The MoPub interstitial adapter maps Zapr failure codes to MoPub error codes using bare integers such as 1001, 1002 and 1011. Nobody reading the switch can tell which failure each number stands for without looking it up. The same numbers are repeated across the SDK and the other adapters. I want the interstitial mapping to refer to the SDK's failures by meaningful name. Every code must still map to exactly the same MoPub error it reports today.

In the failure callback of InterstitialAdAdapter, a switch on errorCode forwards to mListener.onInterstitialFailed. The mapping is 1001 to NETWORK_NO_FILL, 1002 and 1003 to NETWORK_TIMEOUT, and 1004 and 1009 to NETWORK_INVALID_STATE. 1005, 1006, 1007 and 1011 go to INTERNAL_ERROR, and the default branch does the same for any unlisted code. The problem is readability and drift. The literals carry no meaning, and the banner adapter, the video adapter and the SDK's own classes repeat the same numbers.

Rather than define private constants in this adapter, I'm importing com.zalteza.zapr.basesdk.ErrorCodes. That keeps the adapter and the SDK that emits the codes on a single shared definition. I'm mapping 1001 to NO_FILL, 1002 to NETWORK_ERROR, 1003 to REQUEST_TIMEOUT, 1004 to MISSING_MANDATORY_REQUEST_PARAMETERS and 1005 to INVALID_RESPONSE_FORMAT. The rest are 1006 to ERROR_IN_RESPONSE_PARSING, 1007 to INTERNAL_SERVER_ERROR, 1009 to INVALID_REQUEST and 1011 to INVALID_CREATIVE.

Case labels must be compile-time constants, so these fields have to be static final ints, and I should check that. Their values must equal the old literals exactly, or the behaviour changes without any visible sign. The default branch and the explanatory comment stay as they are. A test should feed each old numeric value plus one unlisted value through the callback and assert the same MoPub error as before.